The video preview test that picks a clip through the simple-print picker does not reflect how the app really receives videos. It hands the picker a plain file URI, but on a device the picked item's uri comes from a MediaStore query and is a content URI. As a result the test never exercises copying a video through the content resolver. It also only checks the name of the copied file, not what is in it. The test should pick a video the way a real device would deliver it. It should confirm that the file in the external cache is a complete copy of the source clip.

The test opens the picker from btnSimplePrint, builds a red test clip with the video helper, and wraps its path in a MediaInfo. It sets picked.uri to that parsed file URI, with a comment saying this is "as the MediaStore query sets it". That comment is not quite true. A real MediaStore query yields a content:// URI, so the path from returnSelectedPhoto into VideoPreviewActivity is being tested with a kind of input it never sees in production. The only assertion is that the param_video_file_path extra equals the file URI of videotoedit_wide.mp4 in the external cache dir. An empty or partial copy would still pass.

I want the URI to come from an actual content provider. Robolectric.setupContentProvider can register the project's MediaStoreStandIn under the "media" authority. I can then insert a row with MediaStore.Video.Media.DATA set to the clip's path and MIME_TYPE set to "video/mp4" into EXTERNAL_CONTENT_URI through driver.app.getContentResolver(), and use the returned URI as picked.uri. This makes the resolver supply the bytes, as on a device. I still need to check that MediaStoreStandIn handles insert on that URI and returns a content URI. I also need to check that its openFile serves the file named in DATA. If it does not, insert may return null and the test would fail for the wrong reason.

I could keep the file URI and just add a length check. That would leave the content-URI branch untested, though, and that branch is the one users hit. Registering the provider must happen before insert. Doing it inside this test keeps other tests unaffected. The MediaInfo path stays the clip's real path, so any code that still reads the path directly still works.

The test then pins two things. The intent extra must still equal the file URI of videotoedit_wide.mp4 in the external cache. That copy's length must equal clip.length(), so a truncated or empty copy fails. The existing waitFor(preview, 2) stays as it is to confirm playback still proceeds. The new code needs imports for ContentValues, MediaStore, Robolectric and MediaStoreStandIn.